The channel logo callback in the recordings channel selector implements an interface named `e_2` with methods `a` and `b`, so it is unclear what it does. It should implement Picasso's `Callback` with `onError` and `onSuccess`, as the other logo callbacks should too, so the code reads plainly.

Today `ChannelLogoCallback` implements `f.j.a.e_2` and overrides `a(Exception)` and `b()`. The class comment and `a`'s body show their roles. `a` records the failed logo URL in `scheduleAdapter.failedLogoUrls` and, when the holder has both `channelLogo` and `channelName`, swaps the logo for the name. `b` only reads `channel.epgId`. Those roles match Picasso's `Callback.onError(Exception)` and `onSuccess()`, so I switch to that import and rename the two methods. The bodies stay as they are, and error handling and the null checks are unchanged.

The same rename has to happen in `LogoLoadCallback`, `ChannelLogoLoadCallback` and the reactive code in `SyncManager` and `VodListLoader`. Anything that still calls `a` or `b` on these callbacks needs a look. There is no behaviour to test beyond compiling. At most, a test could check that `onError` adds the URL and shows the name, and that a missing view is tolerated.